Several Robolectric test classes each keep their own private copy of the same tap helpers. One clicks a view and then idles the main looper, and another sends DOWN and UP touch events at the centre of a RecyclerView row. The copies have already drifted. Some idle the looper before the tap or after it and some do not, some find the row by child index and others by adapter position, and only one can aim at a child view inside the row. We want one shared way to tap views and list rows that every test uses, so taps behave the same everywhere.

Right now this login test defines its own `tap(View)`. It calls `performClick()` and then idles the main looper, because clicks bound by ButterKnife are taken again only once the main looper has run. GoodsDetailActivityTest has a near-copy `click(Activity, int)`. There are also three `tapRow` helpers, in GoodsDetailActivityTest, HomeTabsTest and ShopTest. Each dispatches ACTION_DOWN and ACTION_UP at a row's centre, and they differ in ways that matter. GoodsDetailActivityTest finds the row with `getChildAt(index)`, which is a child index and not an adapter position. ShopTest uses the layout manager's `findViewByPosition` and never idles the looper after the tap. HomeTabsTest's version is the fullest. It idles first, resolves the row by adapter position, can target a child id, and computes the coordinates from window locations relative to the list.

The trouble is duplication, and the drift that comes with it. A test that taps through ShopTest's helper and then checks for a started activity depends on whatever else happens to drain the looper. A fix made in one copy never reaches the others.

I'll move all of this into a shared test class next to WithServer in the `com.renbelia.weipai` package, called `Rows`. It gets `Rows.click(View)` for plain view taps and `Rows.tap(RecyclerView, position, childId)` for rows, with childId 0 meaning the row itself. The HomeTabsTest version should be the model for `tap`, since it covers every caller. For click, passing a View is better than the Activity-plus-id form, because this login test taps views inside a Dialog (`tv_go`) as well as in activities. Callers can just pass `findViewById(...)`. I could have made one test class's helpers public and imported them elsewhere, and this file already exposes `tap` and `started` as public static. But then unrelated tests would depend on LoginActivityTest, so a neutral holder is cleaner.

In this file, every `tap(...)` becomes `Rows.click(...)`, and the local helper goes away along with its now-unused `Looper` and `View` imports. `started` stays here because nothing else needs to share it yet. In the other files, `click` and `tapRow` are removed along with their SystemClock and MotionEvent imports, and the call sites move to `Rows.tap(list, position, 0)` or to the child-id form. For GoodsDetailActivityTest and ShopTest, `tapRow(list, 0)` and `tapRow(list, 1)` become adapter-position taps. That should hold as long as the list is unscrolled, but it's worth confirming that each test waits until the row is laid out. ShopTest already waits for `findViewByPosition(1) != null`.

The existing tests should keep passing unchanged. The first login test checks that a tap on the agreement link before agreeing only toasts "请先阅读用户协议,谢谢" and does not start NormalWebActivity. After agreeing, the same tap must start it. The Show5Dialog must close after `tv_go` is tapped. These rely on the looper being idled after each click, since ButterKnife briefly ignores a second click until the main looper runs. That is exactly the behaviour the shared `click` must keep.